The composable screens, including the modify-password screen, the refresh indicator, the not-found item and the forget-password page, still bind to the upstream androidx ComposerImpl. They cast the restart composer to it and read its state through getters such as getCompoundKeyHash, getApplier and getInserting. The project has moved to its own runtime composer, so these screens need to use that class consistently. Closing replaceable groups must also go through its end call. Until this is done, the screens depend on two composer implementations at once and may not compile or run against the project's runtime.

Right now ModifyPasswordScreen takes the Composer it is given, calls startRestartGroup(2105910293) on it, and casts the result straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through the androidx getters. getCompoundKeyHash feeds the column and row key hashes. getApplier supplies the applier that gets checked with instanceof before any node is created. getInserting chooses between createNode and useNode, and it also gates the CompositeKeyUpdater call. Each remembered block is closed with endReplaceableGroup. Many of the surrounding types already come from the project's runtime package, such as ComposableLambdaHolder, CompositionContext, CompositionLocalKey and NodeApplier. So this screen is only partly moved over.

What still needs doing is to point the import at runtime.ComposerImpl and use that class's API. Its state appears to be plain fields: compoundKeyHash, applier and inserting, read directly. Closing a replaceable group is probably end(false) and not endReplaceableGroup. I think a direct cast would be wrong here, because what startRestartGroup returns may not be the runtime class. A static ComposerImpl.of(...) that wraps or adapts the result is more honest about that, and the other screens get the same treatment. I'm keeping the startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue calls under their existing names. Only the accessors and the group-ending call change.

The applier local needs care. Today it is typed Applier<?>. Under the runtime composer it becomes NodeApplier, and the `instanceof Applier` guard stays the same. I need to check that NodeApplier and Applier are related in a way that keeps the guard meaningful. If the field were typed so that the check could never fail, or could never succeed, the error path would behave differently. The other screens differ a little here. RefreshIndicator keeps the Applier type, and ForgetPasswordPage moves to NodeApplier the way this screen does. That suggests the field type works with both. Still, I want the compiler to confirm it. I'm leaving getCurrentCompositionLocalMap as it is in this file. NotFoundItem switches to currentCompositionLocalScope and ForgetPasswordPage to getCurrentLocalMap, so I need to check that the runtime class really exposes getCurrentCompositionLocalMap for this screen.

There are four places where groups end. They close the back-action remember and the three placeholder remembers for the old, new and confirm password rows. All of them must switch to end(false). If I miss one, the code either won't compile or will unbalance the slot table. The inserting check shows up twice per layout node, once for node creation and once for the key-hash update. That happens across the column and the three rows, so I'll go through all of those reads together. Inserting is now a field read and not a getter, so it has to reflect live state rather than a cached value. Otherwise a first composition could take the useNode path.

Other files need the same rework: RefreshIndicatorKt, NotFoundItemKt, ForgetPasswordPageKt, and probably more. Each one gets the import swap, ComposerImpl.of, the field reads, and end(false) at the ends of replaceable groups. Whoever owns runtime.ComposerImpl has to make sure of, compoundKeyHash, applier, inserting and end are visible to these classes.

For tests, I want the screen to compose for the first time and take the createNode branch for the column and all three rows. On recomposition it should reuse those nodes without rewriting key hashes that haven't changed. The three placeholder hints and the back action should be remembered once and stay the same object across recompositions. The group structure also has to stay balanced, so recomposition shouldn't throw a slot-table mismatch. A composer with no applier should still reach the invalid-applier path before any node is touched.